Our Robolectric tests have two ways of waiting on a background condition: a shared helper already used by the library screen tests, and an older one on LocalServer that returns a boolean the caller must wrap in assertTrue. Screenshots are also saved through LocalServer. Having both confuses people writing tests and makes the timeout unclear at each call site. I want the generic ad tests, and the other suites that use the old helpers, to wait and save screenshots the same way the library screen tests do. Every wait should have a visible timeout, and the tests should still check the same things.

The generic ad tests poll conditions with LocalServer.await and wrap each call in assertTrue. The conditions include the requested orientation becoming portrait, the next activity starting while the ad activity is finishing, and the ad view gaining its one child (the web view or the close button). The timeout is whatever await uses internally, so no call site shows it. The close-button test also saves its screenshot with LocalServer.save(oShot, "ad_screen"). The library screen tests already use StartApp.waitFor with an explicit timeout and ignore its result. So the test suite has two waiting styles, and neither one is simply the better choice.

I'll move every wait in this class onto StartApp.waitFor with a timeout of 5000 written at each call. The library screen tests don't wrap waitFor in an assertion, so it probably fails the test itself when time runs out. If that holds, the assertTrue wrappers are redundant and go away. I still need to confirm that waitFor really fails on timeout. If it only returns, these waits would stop asserting anything. For the screenshot I'll call StartApp.save("ad_screen", oShot). Note that the name comes first and the bitmap second, the reverse of the old call, so each call site needs its arguments swapped.

One option is to keep await and have it call waitFor underneath. That would still leave two names for the same job and keep the boolean-plus-assertTrue pattern going. Another is to keep both helpers and only document them. Putting everything on one helper, with the timeout at the call site, is the only option that makes each test say how long it will wait. The same conversion is needed in the HTTP client, splash screen, slide show and carrousel tests, since they use the same old helpers.

I have to watch the imports. The static import of await becomes a static import of StartApp.waitFor, and StartApp itself must be imported for save. LocalServer stays imported in this class, because the tests probably still serve the ad images and pages through it. In the splash screen test, some assertTrue calls carried a diagnostic message, such as the dump of StubServer hits. Those messages are lost unless waitFor reports something useful itself. That costs something when reading failures, but it doesn't change what the tests verify. In the generic ad tests none of the waits carried a message.

On edge cases: 5000 ms may be shorter or longer than await's old internal limit, and I should check that before settling on it. The image test also asserts that at least 900 ms passed since the ad was shown. That check runs after the waits, so a longer wait can only help it pass, never make it fail. The rest of that test doesn't change: the pixel checks on the drawn shot, the close button's left edge at the view width minus 48, and the 200 ms sleep followed by the check that no activity started yet.

There is no new behaviour to test here, but the converted tests must still pin down the same facts. For image ads: the portrait orientation request, the next activity starting after the minimum display time, and the activity finishing. For web view ads: the web view is created, loads the portrait URL, and becomes visible once the page has finished loading. For the close button: nothing starts until it is clicked. The screenshot should still be written under the name "ad_screen". Running the whole suite after the switch should show whether 5000 ms is enough on slower machines.